The email step of the sign-up flow calls Fragment and reactive-stream methods through short, unclear names such as y(), a0(), C1(), J0(), and a chain of single letters on the email subject. Nobody reading it can tell which lifecycle hook is overridden or what the subject pipeline does, and the code does not line up with the named APIs the rest of the screen expects. I want this fragment to use the standard Fragment and stream method names, with the resend countdown, the headline toggle, the send path and the view teardown all behaving exactly as they do today.

Today the resend CountDownTimer runs 31000 ms with 1000 ms ticks. Both callbacks are guarded by a check that y() is not null. The tick writes a prefix string fetched through a0(StringValueIds.resendPrefix) followed by the whole seconds left. The finish callback writes a0(StringValueIds.resendLabel) and re-enables the button. The click handler compares the headline text with a0(StringValueIds.sendLinkLabel) to choose between sending and returning to entry. The send path shows progress with C1() and pushes TRUE into emailSubject through a(). The override J0() is the view teardown that cancels the timer. onViewCreated passes C1() as a FragmentActivity and wires emailSubject with e(1000, MILLISECONDS), then l(...), then C().

The comments and the surrounding code already say what these calls mean. The null-check message next to C1() reads "requireActivity(...)". The teardown comment says it runs when the view is torn down and the binding is released. a0 takes a string id and returns text. The subject chain takes a time and a unit, runs a side-effect lambda, and is then started. So I am renaming each call to what it already is, not changing logic: y() becomes getContext(), a0 becomes getString, C1() becomes requireActivity(), and J0 becomes onDestroyView. On the subject, a becomes accept, e becomes debounce, l becomes doOnNext, and C becomes subscribe. I prefer this to keeping the short names behind local wrapper helpers. Wrappers would keep two vocabularies alive and leave the overridden hook unclear to anyone reading the class.

The delicate spot is the headline comparison. showEntryState and showResendCountdown set the headline text, and the click handler compares it with the sendLinkLabel string. Both sides have to fetch the string the same way, or the second press from the check-email state would stop sending. I am converting all of them together. In onDestroyView, super still runs first, and the timer is still cancelled before the binding is cleared, so no late tick or finish touches released views. The getContext() guard in the timer still covers ticks after the fragment has detached.

For the subject, debounce keeps the same 1000 ms window, so repeated send presses within a second still collapse into one onEmailDebounced call. I am not changing how the subscription is kept or disposed in this pass. Each view creation still makes a new subscription, as it does now, and I note it only as something to look at later.

The same naming problem sits in sibling fragments of the flow, and they are being converted the same way. EmailVerificationFragment gets the same getContext() guard, requireActivity(), and accept on its relay. UsernameFragment replaces q() with getActivity(), and BlastDetailFragment moves to the renamed session and repository accessors. Any remaining callers that rely on these fragments or on the binding field names probably need a check so everything compiles together.

A test should pin down the following:
- With 12800 ms left, the countdown reads the resend prefix followed by 12.
- When the countdown finishes, the resend label comes back and the button is enabled.
- From the check-email state, one press returns to entry and a second press sends.
- Valid input stores the address, requests the reset email, shows progress, and leads to exactly one debounced onEmailDebounced call after the 1000 ms window.
- Invalid input shows the error and no progress dialog.
- After onDestroyView, no further timer callback updates the button.